The composable singletons for the series screens have numeric names like lambda_1951431795. These say nothing about what each one renders, so the screen code is hard to read and maintain. Each one should get a name that describes its role, with no change in behavior.

In SeriesCategoryListScreenTv, the back TextButton takes its content from ComposableSingletonsSeriesCategoryListScreenTv.lambda_1951431795. The hero SubcomposeAsyncImage takes its loading and error slots from lambda_1905254148 and lambda_1803870778. The object only tells them apart with comments like "Lambda 3: Conteúdo do botão Voltar". I want each name to carry its role: backButtonLabel, heroImageLoadingPlaceholder and heroImageErrorPlaceholder. The object also has a fourth loading lambda, which I name imageLoadingPlaceholder. The mobile category screen and the series detail TV screen get the same treatment.

This is a pure rename. The types stay the same, RowScope for the button and SubcomposeAsyncImageScope with State.Loading or State.Error for the image slots, and so do the bodies. I only have to update every reference. The fields are internal, so any other users in the module still need a check, and so does any use of the fourth lambda. A compile of the module proves the rename. The existing screenshot or UI tests should still pass unchanged: the back label reading "← Voltar" and the dark 0xFF0A0A0A fill on the hero image.